The card header lambda does not compile. It names the card's status type in a form that Java source cannot resolve, so the cards screen cannot build. The header should use the status type nested in Card, as the rest of the cards UI does. It should then pass that status to the status section unchanged, with the frozen flag still derived from it. Nothing else in how the header draws should change.

CardHeaderLambda reads this.card.status into a local typed as Card$Status and imports Card$Status from the domain model package. It compares that value against Card$Status.FROZEN to work out the frozen argument for CardsComposablesKt.CardStatusSection. The status is a nested type of Card, so Java source has to name it Card.Status. The dollar form is the nested class's binary name, and the compiler will not resolve it to the nested type here, so the import and both uses fail.

The file already imports Card, so I don't need a new import. I drop the Card$Status import and write Card.Status for the local and for the FROZEN comparison. Importing Card.Status directly would also work. Qualifying it through Card keeps the call site plain, and CardStatusLambda, which is being moved off the dollar form at the same time, imports Card and writes Card.Status the same way. Its field, constructor parameter and local have to agree with this file, because both hand the status to CardStatusSection. That parameter's type still needs a check that it is Card.Status.

The behaviour stays the same. The skip check on the low bits of p2 and composer.getSkipping(), the empty-string fallback when settings or expiresAt are missing, and automaticRenewalEnabled defaulting to false are all left as they are. A test should confirm that the file compiles. It should also check that frozen is true only when the card's status is FROZEN, and that a null CardSettings still produces an empty expiry and renewal turned off.